When Robolectric tests start the app through AppStart.run, the whole test JVM can stop. Under Robolectric, a background coroutine in Firebase Sessions throws, and Crashlytics turns that uncaught exception into a JVM exit. The exception should be reported and the test run should continue.

Right now AppStart.run starts the stub server, stops Koin and then sets up the app, and it does nothing about uncaught exceptions. Crashlytics keeps whatever default uncaught exception handler exists when it starts. If there is none, it ends the JVM. Under Robolectric a bound service connects with no binder, so a Firebase Sessions background coroutine throws. With no default handler in place, that kills the test process, and every test that calls AppStart.run shares this risk, including the new kolespresso, Gid and permissions tests.

The fix is to install a default handler before any app setup, only when none is set. It prints the thread name and stack trace to stderr, which is what a plain JVM does, and then lets the run go on. I keep the null check so I never replace a handler that a runner or test has already set. Because run is called before every test, the check also stops the handler from being reinstalled each time. I'm not stubbing the Firebase service binding, since that ties the setup to Firebase internals.

A test should throw an uncaught exception on a background thread after AppStart.run and show that the JVM keeps running.